The streaming player leaks and misbehaves across lifecycle transitions. A timer keeps running after the player is torn down. Each resume can leave an earlier partial wake lock held, which drains the battery. After a restart of playback the video may not render on the surface. Saved instance state skips the framework's own saving. The player should release its resources cleanly and keep rendering video after a restart.

I'm looking at four separate lifecycle slips in this player class. The teardown path abandons audio focus, clears mGestureManager and dismisses the CloudHub dialog, but it never stops `timer`, so scheduled work can keep firing into a dead activity. On resume, mWakeLock is simply overwritten with a new PARTIAL_WAKE_LOCK and acquired. The comment there says callPause releases it, but if resume runs twice without a pause in between, the old lock stays held and can no longer be reached. The fix is to release the existing lock when it isHeld before creating the new one. I keep creating a lock per resume rather than reusing one, so the existing pattern stays the same. I still need to check that `timer` is always non-null at teardown.

In the restart path (stop, reset, setDataSource, prepareAsync), reset probably drops the display surface. So I reattach mSurfHolder via setDisplay before preparing, or playback will likely run with audio but no video. onSaveInstanceState also has to call super, so that view and fragment state gets saved. Tests should check that the wake lock is not held after two resumes and one pause, that video renders after a restart, and that the timer does not fire after teardown.